If the user leaves the waiting screen (Wiating) before its 90-second countdown ends, the Finish screen still pops up later, even though the waiting screen is already gone. Once the waiting screen is destroyed, nothing should start after it.

Today onCreate in Wiating builds an anonymous CountDownTimer of 90000 ms with 1000 ms ticks and starts it, but keeps no reference to it. The timer outlives the activity. Its onTick keeps updating timeback, and when it finishes it probably starts Finish from a dead activity. The fix is to hold the timer in a field and cancel it in onDestroy. That matches what MainActivity and Splash now do with their Handler callbacks. I cancel in onDestroy rather than onPause so the wait keeps running if the user briefly leaves and comes back. Because the timer is always created in onCreate, I don't need a null check.

The test builds Wiating with the sample intent and runs it through setup, pause, stop and destroy. It then idles the main looper for 90 seconds and asserts that no next started activity exists. The existing test in this class already covers the normal path, where Finish opens after the countdown.